The comments around the schedule list say the first tab and ScheduleAdapter show the "settled" rows. In fact that list holds every row, not only settled ones. Readers are misled about what the default list contains, so the wording should match what the list really shows.

The comment above the adapter setup says settled rows use ScheduleAdapter. But that adapter is built from allRows, and the list is wired to allItemClickListener. So the first list is the full set of rows, and only the unsettled set has its own adapter, ScheduleAdapterGone. The status-handling comment repeats the error: it says status "S" shows "the settled list first". The tab listener's class comment says it shows "the settled list" too. I'll change all three to say the list of all rows, and keep the rest of each comment as it is. That covers the "T" path through homeListener, and the "R" path, other statuses and parse errors through menuListener.

The other choice would be to rename the code to match the comments. The names allRows and allItemClickListener already describe the behaviour, so the comments are what's wrong. Only comment text changes, and runtime behaviour is untouched. No test is needed, though I should probably still search the project for other mentions of a "settled list".